Merging newly added layout nodes during an upgrade does not work when the node to merge is nested more than one level under the entity. The merge lookup only finds nodes that sit directly under the entity, so deeper containers such as FormItems are silently skipped. Separately, when an entity is renamed, its Java sources get their data source names (like _DataSource_Old) rewritten along with real name references, which breaks them. Both need to produce correct merged output.

Right now, when a modify item has no innerId and its nodeType is not the entity type, applyMergeNodeModify looks the node up with selectSingleNode(nodeType). That is a child-only path, so it works only when the merge node sits directly under the entity. The analysis side is changing so that a new layout node merges its immediate parent, which can now sit deeper, for example FormItems inside a form design. The apply side has to find that node at any depth, so I'll use a descendant search, ".//" plus the node type, on both source and target entities. The catch is that this picks the first match in document order. For Id-less container types that appear only once per entity this is fine, but if a type can repeat it may pick the wrong one, and that is worth checking. I'll also update the comment's example from FormDesign to FormItems.

For the rename, the name pattern guards only against alphanumerics on either side. An underscore does not count, so "_DataSource_Old" matches and gets renamed, even though the data source name probably has to stay as it is. I'll add a negative lookbehind for "DataSource_" and keep the existing boundaries, so Form_Old, forms.Old and class Old are still rewritten. A test should rename an entity whose Java holds both a data source identifier and ordinary references, and check that only the ordinary references change. A second test should add a FormItem under a nested container and check that the container merges.